subMap on an ImmutableSortedMap gives a wrong result when both bounds are the same existing key and both are exclusive, for example subMap(20, false, 20, false). It should return an empty map, just as TreeMap.subMap does, so that the two behave alike.

When the upper key is found and toInclusive is false, subMap decrements `to`, so a hit at index 0 becomes -1 and yields an empty map. The lower bound handles an exclusive hit by starting one past it. With equal exclusive bounds on a present key, from ends up one past the hit and to one before it, so to falls two below from. The constructor probably expects an empty range to be exactly to == from - 1, so this case likely breaks.

I will skip the decrement only when fromInclusive is false and find(fromKey) equals the unadjusted `to`, meaning both bounds land on the same entry. `to` then stays at the hit, which is from - 1, and the map is empty. Adding this guard is narrower than clamping `to` in general and keeps the existing paths unchanged. The test adds {20, 0, 20, 0} to the bounds table and checks the result against TreeMap.subMap. Equal bounds with one side inclusive are already covered, for example {20, 0, 20, 1}.